The cool-font screens (grid, store, menu and manage lists, the content view and the list fragment) do not share one source for fonts. They disagree on which fonts are added and applied, and some calls do not line up with what is available. All of them should use a single, persisted font source.

Today the grid, store, menu and manage adapters go through ZalleRioManager for the font list, added fonts, the current font, applying and removing. The content view model and the list fragment already call CoolFontManager, but through getFont and getLocalFonts. So the font state is split, and the names the callers use do not match one API. I am writing CoolFontManager in the fonts package as the single owner. It holds the built-in default (getInnerZalleRio), the backend list, and the added and applied fonts kept in preferences. Every caller moves to it: getFontByName replaces getFont, and getInnerZalleRio replaces getLocalFonts. I am not keeping two managers in sync, because one owner avoids drift between the screens.

The grid adapter reads getFonts once in its constructor and never reloads it, so it only sees the list as it stood when it was built. The default is stored as "Default", yet callers ask for getFontByName("default"). I need to check how the lookup compares names. A test should pin that the default lookup resolves, that an applied font survives a reload from preferences, and that removing the current font falls back to the default.